The venue test class has gathered clutter. The waiter-call test fetches active notifications through its own inline HTTP connection code, with the server address and header handling written out by hand, while the rest of the class goes through a shared request helper. There is also a leftover debugging method that dumps the view tree to stdout and is no longer called, and the imports are in a messy order. I want the class cleaned up so requests follow one consistent path, dead debug code is gone, and imports are in conventional groups. Test behaviour should stay the same.

Right now the waiter-call test clicks `btn_third_button`, waits for the "Waiter was notified." toast, and signs in as the waiter through `run.server.signIn` to get a token. Then it opens an `HttpURLConnection` to a hardcoded full URL, sets the `x-access-token` header itself, and reads the body as UTF-8. It finally asserts that the body contains "Table 1 calls the waiter (Ana)". The steps are fine. The trouble is that this one place spells out the transport details while the rest of the class probably does not, so the base address and header name now live in two places and can drift apart.

The class already calls a `get(path, token)` style helper elsewhere. I'll swap the inline block for `get("user/notifications/active", token)`. First I need to confirm what that helper does. It should prefix the same base address, send the token under the same header, and decode the body as UTF-8. If it differs in any of these, the assertion could behave differently. I'm keeping the path relative, with no leading slash, because that probably matches how the helper joins paths. I'm choosing the helper over pulling the base URL into a constant because the helper already holds both the address and the auth header in one spot. A constant would fix only half the duplication.

The `dump(View, String)` method walks the view hierarchy and prints ids, visibility, sizes and text. It looks like a debugging aid that nothing calls any more. I'll search the class for callers before removing it, since a stray call would break compilation. `text(Activity, String)` and `find` stay exactly as they are.

For imports, I'll put the project's own packages after the `androidx` imports and sort them alphabetically, which means `LocationSupplier` before `Supplier` and `ui.orders.Order` before `com.google.gson.Gson`. Then come the JUnit and Robolectric groups, with `ShadowActivity` before `ShadowToast`, and the `java.*` imports last. I'm keeping `HttpURLConnection`, `URL` and `StandardCharsets` even after this test stops using them directly, because the shared helper or other code in the class probably still needs them. I'll check that, so I don't leave unused imports behind or drop ones that are still needed. `Field`, `Duration` and `List` stay as they are.

No new test is needed, because this is a refactor. The waiter-call test itself is what pins the behaviour down: it must still see the toast and still find the waiter notification text in the active-notifications response when it goes through the helper. I'll run the whole class to make sure nothing still refers to `dump` and that the reordered imports compile cleanly.